The snackbar host currently builds its bar from a generic placeholder "Snackbar" node holding a plain text widget. On screen this does not match the other migrated components. The bar should render as a real styled surface with rounded corners and elevation, and tapping it should still dismiss the message.

Right now SnackbarHostLambda reads the message state. When the text is non-null, it opens a UiNode tagged "Snackbar", sets onClick to clear the message, calls Widgets.text, and closes the node. That generic node layer is being dropped across the app. The selector menu, the strings panel, the test overview rows and the filter chips are all moving to real composables, so the snackbar has to follow. I keep the dismiss lambda as it is, setting the message to null, and pass it through the clickable modifier. I don't leave it as a field on a node. The body becomes an rz0 that calls f43.b with the text, wrapped with og4.b for composition, and I hand it to dz2.a along with a gj2.a(8.0F) shape, ColorPalette.h and a 6.0F elevation.

The null check stays, so nothing renders when there is no message. The return of j93.a is unchanged. I'm not fully sure what the default and flag arguments (12582912, 88, 131070) mean. They probably need checking against the surface and text signatures. A test should check two things: the bar's text appears when the message is set, and a click clears the state so the bar disappears.